Several bugs in PlayerController cause crashes or wrong behaviour. The user-agent lookup in loadConfiguration runs before the context is set. A failed config load is passed on as a success with a null config. A stream location option crashes when no config is loaded. A null player can still be used. Stale VOD metadata responses can start the wrong video. The screen-off receiver never fires. A failed switch to the local stream is broadcast as missing metadata. Live playback also leaves the current media item and channel id stale. Each of these should behave correctly so integrators get reliable callbacks and playback.

I'm working through a set of defects in PlayerController, most of them already admitted in the code's own comments. The first is in the loadConfiguration overload that takes an application. It calls getDefaultUserAgent on an io thread, and that method reads `context`, which only the other overload sets. On a first call the user agent is built from a null context. I'll assign `context = application.getApplicationContext()` at the top of that overload so both paths have it. The comment on getDefaultUserAgent then changes to say both overloads set it.

The config load subscriber calls onConfigLoadSuccess with whatever `config` arrives, even when the Single failed and `config` is null. Instead I'll branch. A non-null config goes to onConfigLoadSuccess. Otherwise I log the throwable and call `listener.onError(new ConfigError())` when a listener is present. SessionEvent.initialize and the ExecutionTracker end stay outside the branch so they run either way. Because config can now legitimately stay null, the option parsing that reads `currentCPCConfig.getGlobalConfig().getCableStreamsOnly()` when "streamLocationKey" is present needs a null guard. Today it runs before the later `currentCPCConfig == null` check and would throw. Guarding inline keeps that later check as the single place that reports the missing config. The comment there gets updated to match.

For null players, two spots matter. In the block that reports `onPlayerInitializationFailed`, the return sits inside the callback check, so without a callback `player.createPlayer` runs on null. I'll move the return out. In the IDM metadata completion path, `setMvpdId` and `setMvpdAdvertisingKey` run straight on init's result, so I'll wrap them in a null check.

The VOD metadata listener only checks that `metaDataVODCompletionListener` is non-null. A response from an earlier request that comes back after a newer play has replaced the field still runs initAndPLayVod with old playerData. A lambda can't refer to itself, so I'll capture it through a one-element array, `listenerRef`, filled right after assignment. The callback then bails unless the field still holds that same instance. The broader comment already describes the "matches the current field" intent, so this brings behaviour in line with it.

The screen-off receiver is registered through LocalBroadcastManager, but ACTION_SCREEN_OFF is a system broadcast, so it probably never arrives there, and playerStop never unregisters it. I'll register it on the application context instead. A small helper unregisters it, catching the IllegalArgumentException thrown when it isn't registered. I call that helper before each registration, so repeated inits don't stack receivers, and in playerStop next to the other unregistrations. There are smaller fixes too. The live path builds a fresh CPMediaItem with eventID, external ad id, override settings, video screen and mute-on-start before init, and the init path sets `channelID` from playerData alongside eventID. Without these, later reporting likely uses values from earlier content. The local-stream switch failure will broadcast CloudpathErrorFailedSwitchingToLocalStream, matching its error object.

Tests should cover several cases. A config load failure should give onError and never onConfigLoadSuccess. A play with a stream location and no config should reach the "no config" handling without an NPE. A null player with no callback should not call createPlayer. Two back-to-back VOD plays should start only the second when the first response arrives late. The screen receiver should be registered once per init and removed on stop. A live play should yield a current media item with the passed ad id and mute state. The ConfigError type and the receiving side of the new broadcast type still need a look to confirm integrators handle them.